Several Bluetooth LE manager paths misbehave. A device with no Bluetooth adapter crashes the scan worker. The enable-Bluetooth request never reports a result back to the activity. A burst of scan hits can throw when the connection queue is full. Advertised 16-bit service UUIDs with a high byte of 0x80 or more are misread. A favourite address requested for more than one device type is never matched. Failed connections leave their client open. Disconnecting all devices can trip over concurrent removals. Stopping right after starting may not stop the workers. All of these should just work.

I start with the crash and hang paths. ScanThread's run loop calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() with no null check. On hardware without Bluetooth that throws and kills the thread. The loop should treat a missing adapter the same as a disabled one and just sleep. In disconnect, the loop walks _connectedGatts and calls disconnect on each entry. The connection callbacks remove entries from that same list on their own thread, so I walk a copy instead.

The scan callback pushes a ConnectJob with add on an ArrayBlockingQueue of capacity 8. add throws IllegalStateException when the queue is full. The callback also marks the device as connecting unconditionally, so a dropped job would leave the device skipped forever. I switch to offer and mark the device in _connectingDevices only when the queue accepts the job. A refused device is then simply tried again in a later scan window. I prefer that to a blocking put on the callback thread.

The UUID parsing reads advertisedData bytes as signed Java bytes. Any byte of 0x80 or more sign-extends and corrupts uuid16, so a low byte at 0x80 or above, as well as a high byte there, gives a wrong value. Masking each byte with 0xFF fixes it. enableBluetooth passes 0xABBAF00D as the request code. That is negative as an int, and a negative code means no result is delivered. Masking off the sign bit keeps the value recognisable while producing a valid code.

The favourite address is stored under deviceMask as given, but ScanCallback looks it up under its own type, 1 or 2. A caller passing a combined mask such as 3 never gets a match, and the removal side has the same mismatch. I store and remove the address per bit, kDeviceTypePortal and kDeviceTypeGamepad, so both halves agree with the lookup. The _scanDeviceType bit arithmetic stays as it is.

Each worker currently creates its _running flag at the top of run. If stopThreads runs before a thread has been scheduled, it probably either finds no flag or sets one that run then replaces with a fresh true flag, and the worker keeps going. I create both flags before calling start and drop the assignment from run. ScanThread still initialises its other state, _scanDeviceTypeActive and the rolling scan fields, in run.

In the GATT callback, a disconnect for a device with no wrapper only logs "Attempting to remove a non-existent peripheral." A connection that fails before a wrapper exists therefore never has close called, and its client slot leaks. I call gatt.close() there. That also covers the connected-with-error path, which disconnects and relies on this event, so I update its comment too. BleGatt is being adjusted alongside for its own write gate and thread restart, but that belongs to that class. Tests should check three things. A simulated connection change with a failing status and STATE_DISCONNECTED closes the gatt. Scanning carries on without an adapter. Disconnecting clears _connectedGatts, and shutdown is called at the end of each test so threads don't leak between cases.